In the invoice detail list, a row whose order type is not one of the five recognised car-use types can show the wrong type label, namely whatever label the recycled row last displayed. Users then see, for example, an airport pickup label on an unrelated trip. Rows with an unrecognised type should show no label at all, just as rows with an empty type already do.

The adapter's row binding reads `invoiceDetailBean.getType()`. If `JsonUtils.isEmpty` reports the type as empty, it clears `holder.carTypeView`. Otherwise it runs an if/else-if chain over "SUBSCRIBEUSECAR", "AIRPORTPICKUPUSECAR", "STATIONSENDUSECAR" and the other known codes, and sets a string resource for each. A non-empty code that matches none of them falls through without touching the view. Because the holder pattern reuses row views, the old text stays visible. The existing comment even says so.

The smallest fix is a final else that sets the label to an empty string. That mirrors how the empty-type case is already handled, so both "no label" paths behave the same. I could instead clear the text once before the chain, but that splits the logic across two places. The explicit else keeps each outcome inside the branch structure and lets the comment say plainly that unknown types get an empty label. The other fields are bound the same way as before, and I leave them alone. A test should bind a row with a known type, then rebind the same view with an unknown non-empty type, and assert the label is empty. It should also confirm that the five known codes still produce their labels.